When DeviceNetworkUtil downloads a file from a URL, the connection's input stream is never closed, whether or not reading succeeds. Repeated downloads can leak sockets and file descriptors. The stream should always be released once the bytes are read or an error occurs.

The download method builds a URL from filepath, opens a connection, wraps it with FS.urlconnection_wrapInstance, takes its input stream and passes it straight into ByteStreams.toByteArray. The stream is never held in a variable, so nothing closes it. That is true on success and also when toByteArray throws partway through. The catch block only logs through FS.log_e and returns null. Over many calls this probably holds connections and descriptors open until garbage collection.

I'll put the stream in a try-with-resources inside the existing try. That way it closes on every path, and any IOException from reading or closing still reaches the same catch and still returns null. A finally block could close it by hand, but that is more code and easier to get wrong. I need an import for java.io.InputStream. A test should check that the stream is closed after a successful read and after a failed one, and that the returned bytes are unchanged.